Names of the background tasks and helper classes in the client vary. Some are verb-first (UpdateIssueTask, CreateIssueTask) and others describe what they do. The SetValues bulk-edit screen uses the old names for the issue update task and the subtask click listener. Give it the same naming as the rest of the app so a task or listener is easy to find and tell apart.

SetValues starts an UpdateIssueTask with the count of selected ids and the encoded data. If the id array is empty it finishes the screen without sending anything. For each subtask row it attaches a SubtaskClickListener keyed by the subtask id and marks the view activated. Other screens are also moving to a noun-first scheme: IssueEdit now uses IssueCreateTask and IssueEditTask, so the update task is being renamed across the project. This file has to follow, or it stops compiling. The subtask listener only toggles a row's selection, so I'm renaming it ToggleSelectionListener to say what it does rather than where it is used.

The constructor signatures stay the same: the context, the id count and the data for the edit task, and the context and subtask id for the listener. The calls therefore change only in name, and the empty-list path that closes the screen stays as it is. Other users of both old names still need a search. A build plus a quick bulk edit with and without selected subtasks should confirm that behaviour hasn't changed.